The view models and commit listeners check their parameters for null and compare strings through a helper class called qo.k_2, with one-letter methods f and a. Nobody reading a constructor or a sync callback can tell what those calls do without opening the helper. The same applies to the Forge upload check and the filter for the "Plans" entry. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should not change: the same parameters should be rejected with the same names in the messages, and the comparisons should give the same results.

Right now NewFileViewModel's constructor runs qo.k_2.f on sixteen injected dependencies, from folder through tokenizationManager. Every CommitListener callback does the same: started, enqueued, progress, completed and error, along with onItemCreated, onItemUpdated, onItemDeleted and onItemFailed. Each call passes the argument and its parameter name as a string. qo.k_2.a is used in two places. One decides the upload flag for Forge folders by comparing getCustomProperty("forge_type") against "ITEM". The other filters items named "Plans" out of a listing. From the call shapes, f is probably a non-null parameter assertion and a is probably a null-tolerant equality test. The names k_2, f and a are unclear and say nothing about intent, and that is the real problem here.

The runtime already supplies both operations under readable names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. The file already depends on the Kotlin runtime through NoWhenBranchMatchedException, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I considered Objects.requireNonNull and Objects.equals as well. requireNonNull would change the exception and its message format, though, and I want the failure text to keep naming the parameter the way it does now. I also considered renaming the helper's methods. That would still leave a private copy of something the runtime already has. Before I finish I need to confirm that f and a really behave like the Intrinsics methods, so that the swap is purely cosmetic.

A few edge cases need care. In handleNamingError, the name passed for errorCode is "<this>", which is the Kotlin convention for an extension receiver. I keep that string exactly as it is so that any failure message stays the same. In the Forge branch, getCustomProperty can presumably return null. areEqual(null, "ITEM") is false, so the negation makes b true, and that has to match what a returns for null today. The same reasoning applies to getName() in the "Plans" filter. In the analytics reporting path, the check on providerLabel stays right before reportUserAction, keeping the order of checks and side effects the same. onItemDeleted and progress do nothing except the check, so they must keep it and not become empty.

The same rewrite applies to the other classes with this pattern: SyncAnalyticsListener, FileDownloadViewModel, SettingsViewModel and ItemActionViewModel. Each one gets the import and a one-for-one replacement. Some of those pass names that differ from the Java parameter names, such as "downloadManager" for an OfflineFileManager argument and "coroutineDispatcher" for a CoroutinesDispatcherProvider. I keep those strings untouched, because changing them would change the messages. More files use the helper as well, so I should search the project for any remaining qo.k_2 calls. Only after that can I decide whether the helper can be dropped or still has other users.

I leave everything else alone. The assignments, the LiveData wiring, the refreshItem calls and the coroutine launches stay exactly as they are. Keeping the edit mechanical makes it easy to review and keeps the risk low.

A test should construct NewFileViewModel with each dependency set to null in turn. It should check that a NullPointerException-style failure is thrown and that its message names the right parameter. It should also call handleNamingError with a null errorCode and look for "<this>" in the message. For areEqual, I want cases where forge_type is "ITEM", is some other value and is null, each asserting the expected upload flag. I also want a listing that contains a "Plans" entry and an entry with a null name, to confirm the filter's output is unchanged.